Two test classes for the fruit game's play screen each carry their own private copy of the same four helpers: start at the main menu with the story CG marked as seen, start a new game of a given stage, find the current GS_Game, and advance through the CG and tutorial pages until play begins. The copies are identical and already have to be kept in step by hand, and any further test class that reaches play would need a third copy. I want one shared version that every test reaching play uses, and the tests themselves should behave exactly as they do now.

Today GS_GameTest and GameItemsTest each define game(), startAtMenu(), newGame(int) and playing() as private instance methods. startAtMenu() assigns the test's device field from Play.toMenu() and sets FruitData.bFirstCG. newGame sets FruitData.stageID and installs a fresh GS_Game through Common.getGame().setGameState, which is what the game's own retry does. playing() polls until the current GS_Game reaches state 0, the running stage. While it waits it taps cgSkip when the state is 9, and it taps the tutorial's next area when the state is 7 and teachState is 1. The bodies match line for line in both classes. The duplication is the only problem, and it grows with every new test that needs a running stage.

Both classes already share Play, a package-level final class of static steps such as toMenu, menuToMap, tapStage, tapMenuButton and buyActivation. That is the natural place for these helpers. I could make a common base test class instead, but the tests already use Play for every other navigation step, so a base class would create a second place for shared steps. In Play the helpers become static and take the GameDevice explicitly: game(device), playing(device), and newGame(stageID), which does not need a device. The menu start cannot assign a caller's field, so it returns the device it creates. Each test then writes device = Play.toMenuCgSeen(). The new name makes the CG flag visible at the call site, which "startAtMenu" hid.

Some details need care. The private playing() used the test class's WAIT constant for its deadline. Play has no such constant, and its existing waits pass 30000 ms literally, so I use 30000 there as well. I still need to confirm that this matches WAIT in both test classes so that no timeout quietly changes. playing() also calls tapOn, tapIn and num. I need to check that these resolve inside Play the same way they do in the tests, either as static imports or as helpers Play already has. newGame needs Common, so Play gains that import. FruitData is already imported there.

In the tests, every call site switches over. In GS_GameTest that covers the stage reached from the map, the time-up stage, the bomb stage with its retry, classic mode and the music stage. In GameItemsTest it covers activatedInPlay, playingAMusicStage, the pause-restart test, the classic revive test and the fifth-stage guide test. The retry paths call playing again on the same device and still get a different GS_Game back, so the assertNotSame checks keep their meaning. touchView and the result-button helper in GS_GameTest stay where they are, because they are specific to that class. After the four helpers are removed, I need to check that nothing else in either class still calls game() and that no imports such as Common are left unused.

Order still matters where a test sets state before a new game. For example, FruitData.stageNextID is assigned before Play.newGame(22) or Play.newGame(4). Moving the helpers does not change that order, because each call stays at the same point in the test.

No new test is needed. This is a pure refactor, and the existing tests are what must pin it down. Every test in both classes should reach play and pass with the same assertions as before. The key checks are that the CG skip and tutorial paging still carry stage 0, the classic mode with stage ID 99 and the music stages through to state 0, and that retries still produce a fresh game for the same stage.